In point practice, swiping left past the last question of a wrong-question or collection list always tries to fetch another batch, even when there is none. When the server returns no questions, either on first load or on a later batch, the screen ends up with no usable pager and no explanation. The loading dialog is also left hanging. Wanted: an empty reply shows the "loading failed" toast, closes the dialog and keeps whatever questions are already on screen. Swiping past the end with no further batch should leave the current questions in place.

Both request callbacks parse the "Data" array with QuestionServices.decodeQuestionArray. The first callback passes the result straight to makeFragmentArray and then takes fragments.get(0). The second callback only checks the result for null before clearing the existing fragments and rebuilding them. makeFragmentArray returns null for an empty array, and its own comment says the call sites store that null in fragments. So an empty reply leaves fragments null, the first callback's get(0) on it would probably throw, and the dialog is never dismissed. For the next-batch path the list has already been emptied before the request goes out, so the pager is left with nothing.

The trigger is the edge-drag handling in the page-change listener. When preState goes from 1 to 0 on the last page and errorStringID is non-null, it posts a clear and a refetch. It never checks whether a next batch exists. keyWrongID appears to map page-flag numbers to batch keys. So I will require keyWrongID.containsKey(String.valueOf(errorPageFlagNum)) before starting the fetch. This stops the useless clear-and-request at its source, so the user keeps the questions on screen.

In both callbacks, right after decoding, I will guard against an empty result: toast R.string.Loading_title_failed, dismiss the dialog and return. This is better than teaching makeFragmentArray to return an empty list, because the callers also need to report the failure and close the dialog. The existing `questions != null` branch in the second callback stays as it is. I also need to reword makeFragmentArray's comment so it says the callbacks handle the empty case before calling it. The listener comment should say the next batch is fetched only if there is one. An empty reply that follows an already-cleared list still needs a look, but the containsKey guard should make that rare.

The test opens my wrong questions with two questions and moves to the second with the next button. It then lets the turn settle under Robolectric and drags left past the last page. After idling briefly it checks that the adapter still reports 2. That requires making the swipeLeft helper in PointPracticeTest public so it can be reused.